The SDK's logging helper is still called Logger2, a name that says nothing about what it is or whose it is. It should go by a name that marks it as the AYPLUS logging utility. Every caller across the game UI and networking code needs to use that name, so the codebase stays consistent and still compiles. Logging behaviour, tags and messages stay exactly as they are.

Right now AchievementLoadListener imports com.valvalio.ayplus.Logger2 and calls Logger2.logInfo in three places, all with AchievementFragment.TAG. The first logs "Load success! size : " with the collection count on the success path. The second logs "Load Error!" in the catch block. The third logs "Load Error!" on the non-zero resultCode branch. The helper is being renamed to AYPLUSLog in the same package. For this listener that means changing the import and the three call sites. The visibility handling for progressBar, listView and infoLayout, the e.printStackTrace() call, and the message text are all unchanged.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. Two names for one logger would just spread confusion, and every caller lives inside this project anyway. The same edit goes into LeaderboardLoadListener, LeaderboardFragment, AchievementUpdateListener and HttpClientHandler. HttpClientHandler uses logDebug, so the new class has to expose logDebug with the same signature as logInfo. I still need to search the whole project for any leftover Logger2 references, including other files and any ProGuard or build configuration that names the class. A stray one would break the build. No new test is needed. A compile check plus confirming that no Logger2 reference remains is enough, along with a quick run showing the log output, tags and messages are unchanged.